The brand story screen no longer builds against the shared base layer. That layer has renamed or reshaped the share dialog callbacks, the runtime-permission helper and the activity's cart-count observer, and this fragment still calls the old forms. The fragment needs to call the current API so the module compiles again. Sharing to WeChat friends or Moments, saving the poster to the gallery after storage permission is granted (or showing a toast when it is refused), and the cart badge must all keep working exactly as they do now.

The fragment calls BaseDialog.showShareDialog with the named arguments onPopupActionCallback and onShareClicked. It calls a free getPermissions function that takes the activity first and has success and failed lambdas. For the cart badge it calls setCartSkuNumObserver on the host when the host is an ElvaTroMVVMActivity. The base layer now names the share arguments callback and onConfirm. It exposes getPermissions as something called on the activity, with onGranted and onDenied. It treats cartSkuNumObserver as a property, not a setter. So every one of these call sites fails to compile. Related files such as BrandGoodsFragment, WebActivity and ApplyServiceActivity are being moved to the same renamed API in the same pass.

I keep named arguments and only rename them. Switching to positional arguments would make the lambdas easy to mix up, and keeping the names keeps the share and permission calls readable. I call getPermissions through mActivity so it runs on the same activity as before. For the observer, I assign the LiveDataBus.onSticky result straight to cartSkuNumObserver. That keeps the object alive on the host the same way the setter did.

Behaviour has to stay the same. Share target 1 means WeChat friend, 2 means Moments, and any other value does nothing. The missing-field fallbacks stay. The gallery save runs only when WRITE_EXTERNAL_STORAGE is granted, and a refusal only shows the "保存照片需要本地存储权限" toast. The dialog still closes right after the permission request. The badge is still bound only when the host is an ElvaTroMVVMActivity. The key check is that the module compiles. After that, a manual pass should confirm the share targets, the save path for both grant and deny, and that the badge still updates.